ContentDispatcher still targets APIs that have moved or been renamed. Its non-zero cases render through app.icons.IconCache.Content, and it uses the opaque types T.p_2 and T.d_2.V. The attachment list composable now lives elsewhere under a clearer name, and the runtime types should be the real Compose ones. The dispatcher should keep rendering the same two screens with the same arguments and changed-flag handling, using the current APIs.

Today ContentDispatcher.invoke casts its first argument to T.p_2 and treats it as the composer. It ignores the second argument apart from unboxing it as an Integer. It then branches on caseIndex. Case 0 calls ContactScreens.ContactList, and every other value calls IconCache.Content from app.icons. Both branches pass content, items, the composer, and a changed value made by passing updateChanged$1 with bit 0 forced on to T.d_2.V. The names T.p_2 and T.d_2.V are unclear, and they hide that these are the Compose Composer and the runtime's changed-flag update helper. The attachment list composable is now reached as views.IconCache.AttachmentList, so the import and call site have to follow it.

I'll swap the import to views.IconCache, call AttachmentList in the default branch, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags with fully qualified names. That keeps the import block small. The `| 1` forcing stays exactly as is, so 6 still becomes 7 and 7 stays 7. I'll update the comment and the class javadoc to use the new names. Whether the views.IconCache.AttachmentList signature still takes (Function, List, Composer, int) needs a check against that class. A test should confirm that caseIndex 0 still reaches ContactList and any other index reaches AttachmentList, each with bit 0 set in the changed value.